We need to read BCFKS key stores written by Bouncy Castle's own KeyStore, but the reader in the project does not work yet. It checks the protection scheme, verifies the store's MAC, and decrypts secret and private keys. Along the way it reads each algorithm identifier's dotted OID string in a way that does not match how the rest of the project exposes it. We want a store written by Bouncy Castle, with or without a secret key entry, to load correctly. The private key should come out as PEM that the existing key loading accepts.

The BCFKS reader compares OIDs as strings in several places. The protection scheme at the top of the store, and in each secret key and private key entry, must be "1.2.840.113549.1.5.13". The MAC's key derivation must be "1.2.840.113549.1.5.12". The MAC algorithm and the PRF OIDs are also passed on as strings: the PRF goes to deriveHmacKey, and after a private key is read its algorithm OID is stored in alias. Every one of these reads uses `algorithm.oid` on an AlgorithmId.

The new key loading helper in CryptoUtil reads `info.algorithmId.algorithm.value` to get the same dotted string from a decoded KeyInfoSequence. So the identifier type most likely exposes its text as `value`, and the reader's use of `oid` is the mismatch. I'll still check the identifier class itself to confirm there is no `oid` member I'd be hiding. If `value` is the only accessor, the reader either doesn't compile or reads the wrong thing, and nothing downstream can be trusted until it's fixed.

I could add an `oid` alias on the identifier type, but that would leave two names for one field. Every other caller I've seen uses `value`. Renaming the reads in this file is the smaller and more consistent fix. The string constants, the error messages and the order of the checks all stay exactly as they are. The only thing that changes is which member supplies the text.

The reads sit on several paths, and I want all of them covered. There is the outer protection check and the MAC algorithm string taken from the second child. There are the per-entry checks in readSecretKey and readPrivateKey. Then there is the PRF OID handed to deriveHmacKey from the MAC routine and from decryptAesCcm. If I miss one, the store parses but fails later with "unrecognized MAC PBKD" or "cannot recognize protection algorithm". I also need deriveHmacKey to turn the PRF OID into a name HashUtil.pbkdf2 accepts, "HMACSHA512" or "HMACSHA3_512", since pbkdf2 throws for anything else. I'll confirm that mapping while I'm in the file. alias keeps holding the last private key's algorithm OID, as its comment says.

Several supporting pieces have to exist alongside this. HashUtil needs an HMAC through HmacEngine, PBKDF2 over Bouncy Castle's generator, and an AES-CCM cipher. KeyInfoSequence has to decode PKCS#8 and expose its algorithm and encoding. ArrayUtil needs toPem and bytesToString for the PEM text the reader appends to privateKeyPems. It also needs decodeTime for GeneralizedTime content. CryptoUtil.loadPrivateKey maps the EC OID "1.2.840.10045.2.1" to "EC", because the JDK does not find the EC key factory by OID.

A test should build a store with Bouncy Castle's BCFKS KeyStore holding an EC private key and a two-certificate chain, then read it back. One case uses the defaults. The other adds an AES secret key and sets the store's PBKDF2 PRF to SHA3-512, so the second key derivation path is exercised. The test should pin down that loading succeeds with the right password. It should check that the private key PEM, once run through CryptoUtil.loadPrivateKey, equals the original key, and that alias is the EC OID. A wrong password should probably fail the MAC check instead of producing garbage keys.